Recipe blocks in article bodies have nothing to draw them. The body dispatcher expects a recipe view and an ingredient-group view on the shared screen components, but neither exists, so recipes cannot show. A reader opening a recipe article should see the preparation time, number of diners and difficulty (only those that are filled in), then each ingredient group with its optional title and one bulleted line per ingredient, then the steps numbered from one with their text and any tip. The before/after image block has the same gap and needs the same treatment.

Today `ScreenComponents` only holds profile and settings helpers such as `ProfileRow`, which passes `currentComposer` and raw flag values to `SettingsItem`. The body dispatcher's kinds 2 and 3 call `ScreenComponents.RecipeContent` and `IngredientsContent` with an explicit `Composer` and `updateChangedFlags(1)`, but this object defines neither. Kind 1 does the same with `UiUtils.BeforeAfterContent`. I will write both recipe functions as ordinary `@Composable` functions that take only the model, marked `@JvmStatic` like the other entries. Following the explicit-composer style here would mean hand-writing the compiler's calling convention, which is brittle. The dispatcher then calls them inside `ComposeCall.call(p1 as Composer) { ... }` for kinds 1 to 3, and `BeforeAfterContent` lands in `UiUtils` the same way.

For layout, the recipe goes in a full-width `Column` with 16dp horizontal and 8dp vertical padding. The time, diners and difficulty go through `listOfNotNull` and then a blank filter, so a missing or empty field leaves no empty bold line. Ingredient groups come before steps, and each group reuses `IngredientsContent` rather than repeating its markup. Steps are numbered `index + 1`. A null step title falls back to an empty string, so the number still shows. A null description or tooltip is skipped, and a null group title is skipped too. Tooltips use the caption style and the secondary text colour so they read as asides. All styling comes from `AppTheme`.

A test should render a recipe that has some header fields null or blank and check that only the filled ones appear. It should also check that numbering starts at 1, that a step with no title still shows its number, that ingredient elements get a bullet prefix, and that ingredients come before steps. The dispatcher's kinds 1 to 3 should be exercised so the new call form actually composes.